When a download fails, the download service never stops itself. It keeps running as if the download were still in progress, and no completion is signalled. Only successful downloads end the service today. A failed download should also be treated as finished, so the service shuts itself down. There should also be a test that checks this, next to the existing success case.

Right now DownloadTaskManager only flips `finished` and calls `listener.onFinish()` when the cursor reports `STATUS_SUCCESSFUL`. A `STATUS_FAILED` row never triggers the finish path, so DownLoadService never stops itself. There is a second problem with how changes arrive. The service registers its ContentObserver on `content://downloads/my_downloads` with `notifyForDescendants` set to false. The real DownloadManager probably notifies on per-download URIs under that path, so the observer may never hear about status changes at all. I'll make the finish condition accept `STATUS_FAILED` as well as `STATUS_SUCCESSFUL`, keeping the `!finished` guard so `onFinish` fires only once. I'll also register the observer with descendants enabled. I could instead watch a single download's URI, but that would mean threading the id through to the service. Listening on the parent with descendants is simpler and still catches the root notification.

In the test, the simulated change should notify on the child URI with the download id appended. That way it exercises the descendant registration rather than the parent URI. For that, `id` has to move from a local in `download()` to a field, so `downloadMoves` can build the URI. The existing success test already asserts `isStoppedBySelf()`. A new test drives a download to `STATUS_FAILED` with a total of 200 and 50 bytes so far, and checks that the service stops itself.